When a manual primer pair is evaluated against a SNP, only the wild-type sense and antisense primers get reported. Users designing allele-specific SYBR Green assays also need the mutant primer, the one whose 3' end sits on the SNP base, together with how the pair rates when that primer is used. That result should be kept and shown next to the wild pair.

Today a pair object carries its sense and antisense primers, pair number, rating, check state, error and search type. Nothing on it can hold an allele-specific variant. The batch search will build the mutant primer when a SNP-specific manual evaluation finds a SNP at the 3' end of either primer. The SYBR Green result store will write it to its own table, and the results view will show it as a third row. All of that needs a place on the pair to carry the mutant primer and the rating of the pair with the mutant swapped in. I'm adding those two fields, with accessors, to the pair, not a parallel structure passed beside the result list. That way the existing list of pairs still flows unchanged through saving.

A null mutant means "no SNP at a 3' end". The saver skips such pairs, so the default has to stay null. The rating defaults to 0 and has meaning only when a mutant is set. Whether a primer is sense is taken from the Primer itself, so the pair doesn't store it. Tests should pin that a pair with no SNP at either 3' end keeps a null mutant. They should also check that a SNP at the sense end produces a sense mutant with the SNP base, and one at the antisense end produces an antisense mutant with the complemented base, each with the rating of its swapped pair.